The Block and Update notification lookups in Notification still get their context through the older DataHolder.getContext(). The rest of the code now reads DataHolder.getAppContext(). These two lookups should read the app version the same way, so they keep working and find the notification stored for the running version.

GetBlockNotification and GetUpdateNotification each run a Realm query on Notification. The query filters on type "Block" or "Update" and on version equal to DataHolder.getAppVersionName(DataHolder.getContext()). Each returns the first match or null. Elsewhere the code already uses DataHolder.getAppContext(), for example in the list adapter's image placeholders. So these two methods are the odd ones out. If getContext() is going away, or stops pointing at the application context, the version lookup here breaks or behaves unpredictably.

I only swap the context accessor in both methods and keep the query shape, the type strings and the first-match-or-null return. I could add a helper that builds the version filter once, but two lines don't justify it. I still need to check for other callers of DataHolder.getContext() across the project. A test should store Block and Update notifications for the current version name and for another version. It should assert that each getter returns only the one for the current version, and null when none matches.